The e-signature e-mail check on forms cannot be obtained through the app's view model factory. When the signing screen asks for its view model, the component does not know the type, so the screen cannot send a one-time code to the signer's address or accept it back. The check needs to work like the other forms screens, resolved from the component and talking to the configured forms backend, so that signers can verify their e-mail before signing. Tests should be able to obtain it the same way the app does.

Today the forms-settings section of ComponentImpl registers FormV2DetailsViewModel and FormsV2ListViewModel, both in the creator map and in the list of known view model classes, but ESignatureEmailValidationViewModel appears in neither. A ViewModelProvider over an activity therefore has no way to build it. The current test gets around this by building its own Retrofit client and an anonymous EmailVerificationRepository, and that means the real wiring never runs.

I'll register the view model in both places. I'll construct it with an ActionHandler over an EmailVerificationApi, since the test comment says the handler's kind 22 path does the same work over that API. I could hand-write a repository inside the component the way the test does, but that would duplicate what ActionHandler already provides. The API also needs a scoped provider. BrandApi takes its base URL from the "forms_branding_url" preference and falls back to a default. E-mail verification belongs to the forms backend, so I'll use encryptedPrefs' formsUrl directly, built with the shared gsonConverterFactory and okHttpClient. I'll leave the fallback off. If formsUrl can be empty, Retrofit will probably reject it, and that needs a look.

The test then switches to resolving the view model through ViewModelProvider on ViewModelMapTest.EntryActivity. It points BackendRoute at the stub SchoolBackend, installs FirebaseSessionsGuard, and resets the route in tearDown. The test should confirm that a code is sent to the address and accepted back once, through the same path the app uses.